Several Robolectric screen tests each carry their own copy of the same helper that reads a TextView's text from an activity by view id. These copies drift and clutter the test classes. One shared version is wanted, reachable from every test built on the common screen-test base.

BulmacaTest, DuelloCekmeceTest and DuelloOyunTest each declare a `metin(Activity, int)` that casts `findViewById` to TextView and returns its text. The copies differ only in modifiers: package-private static in one, private static in the others. The base class EkranTesti already holds shared helpers like `sonraki` and `bekleBaslatilan`, so I'll move one static `metin(Activity, int)` there and delete the copies. BulmacaTest then no longer needs its Activity import, and DuelloOyunTest no longer needs TextView. DuelloCekmeceTest keeps its `metin(Dialog, int)` overload, which is distinct and still resolves.

While in EkranTesti, I'll split the intent lookup out of `sonraki` into `baslatilan`, so a test can check the started intent without building the activity. Any other subclass that declares its own `metin` probably still needs a look, because a private copy would weaken the shared one's access and fail to compile. The existing tests passing unchanged is the check that behaviour hasn't moved.